The tests do not say what happens when a caller sets a blank User-Agent, such as a single space. It should be treated as not given and replaced by the default "Park Assist". Every request should also carry exactly one User-Agent value, never the caller's value plus the default.

In theUserAgentIsAddedUnlessGivenAndAStatusOverrideReplacesTheCode, the network interceptor records `chain.request().header("User-Agent")` into a nullable list. It loops over no agent and "Own", and expects "Park Assist" and "Own". `header` returns only one value, so a request carrying both the default and the caller's agent would still pass. The test also never covers a whitespace-only agent. A blank agent is meaningless, and it should probably get the same treatment as a missing one.

I'll have the interceptor record `headers("User-Agent").joinToString()`. Then duplicates show up as a comma-joined string, and an absent header becomes an empty string, so the list can be non-nullable. I'll add " " to the loop and expect "Park Assist" for it, next to the existing two cases. The status-override assertions stay as they are for each case. Whether the client code already treats blank as missing still needs a look. If it doesn't, the place that adds the default agent has to check for blank rather than only for absent.